When the geofence observation service rebuilds its location client to register the collected geofences, it never hears back whether the registration succeeded or failed. It also leaves the previous client connected. So the service never goes on to its normal post-registration step. It may keep running and holding a stale connection. Both the success and the failure path should reach the existing result handling.

Right now the code builds a second GoogleApiClient that replaces the first. Its onConnected adds the geofences and attaches an OnCompleteListener, which only logs "geo fencing added onComplete", plus a success listener. If a SecurityException is thrown, the stack trace is printed and nothing else happens. The service already has an onResult(Status) path, probably the ResultCallback it implements, but this code never calls it. So the service never learns the outcome and may never stop itself. The old client is also simply overwritten while it may still be connected, which can leak a connection.

I plan to disconnect the existing mGoogleApiClient before building the new one. In onComplete I will call onResult with a Status built from CommonStatusCodes.SUCCESS or ERROR, depending on task.isSuccessful(). In the SecurityException catch I will call onResult with an ERROR status. Building a Status lets me reuse the existing handler instead of adding a parallel Task-based path. The success listener stays as it is. I still need to check that onResult does nothing harmful if called alongside the other listeners. A test should confirm that onResult fires exactly once with the right code on success, on failure and on a SecurityException, and that the first client is disconnected.